The shared runnable class in com.google.firebase.crashlytics.internal.common is called `h_2`, a name that says nothing about what it does. Its call sites across the app are hard to read and review. The class needs a descriptive name, with every caller updated so the build still compiles.

In GallerySection, when the event is not yet loaded, the code posts `new h_2(this, event, 0xc)` to `galleryView` and then subscribes to the event from `SalonRepository`. The same class is used from many other places. Each call passes an owner, one payload object and an integer selector, such as 4, 5, 6, 7, 11, 16 and 18. The selector probably picks which action runs. The name `h_2` hides that role, so every call site reads like noise. I'm renaming the class to `DispatchPairRunnable`. That describes what it is: a runnable that carries a pair of values and dispatches on a code.

This is a pure rename. Constructor arguments and selector values stay exactly as they are, so behaviour should be identical. Callers that import the class, like this file and EditActionActivity, need the import updated. Others that use the fully qualified name, like BonusPromocodePresenter and PassiveContactsPresenter, need that path updated. Any remaining references elsewhere still need a project-wide search. The check here is mainly a clean compile. A test could also confirm that posting with selector 12 still triggers the same gallery action as before.